The capture classes refer to Scandit SDK types by unclear names such as `com.scandit.datacapture.core.data.a_2`, along with similar opaque helpers, instead of the SDK's named public API. `FrameListener` implementers have to accept a frame parameter with an unreadable type. The code is hard to follow, and it does not line up with the SDK documentation or with the barcode scanning screen, which is moving to the named types too. Every place that builds the native context or relays frame events should use the SDK's real names, starting with `FrameData` for frames, and behave exactly as it does now.

Today `createNativeContext` builds the `NativeDataCaptureContext` through `createWithDeviceName`. The module list it passes comes from `com.scandit.datacapture.core.internal.module.capture.e_2.a_5.a(context)`, wrapped in an `ArrayList`. The final argument is a `new com.scandit.datacapture.core.internal.sdk.capture.a_2()`. The nested listener class that holds a weak reference to its owning `DataCaptureContext` overrides `onFrameCaptured` and `onFrameProcessed`, and both take a `com.scandit.datacapture.core.data.a_2`. None of these names says what it is. The `Intrinsics.checkExpressionValueIsNotNull` message on that same call already reads "ResourceLoader()", so the intended types are clear enough. The code just does not spell them out.

The problem is naming, not behaviour. The fix is to call the SDK's named classes directly. The module list becomes `NativeModules.Companion.list(context)`, the loader becomes `new ResourceLoader()`, and the frame parameter becomes `FrameData`. Each gets a normal import in place of a fully qualified opaque reference. I could keep the old references and only add comments, but then the listener signatures still expose an unreadable type to anyone who implements `FrameListener`. That public surface is the part that matters most to fix.

These signatures cannot change in isolation. The override in this file has to match `FrameListener`, so that interface must switch both frame methods to `FrameData` at the same time. `FrameListenerWrapper` implements `NativeFrameListener` and forwards frames into `FrameListener`, so its two overrides and its import also need to move to `FrameData`. The barcode screen, `ScanFragment`, is moving from its opaque `p1`/`d3` references to `BarcodeCapture`, `BarcodeCaptureListener`, `BarcodeCaptureSettings` and `DataCaptureView`. `ScanFragmentTest` must follow, building `BarcodeCaptureSession` and `Barcode` in place of its current opaque types. Any other `FrameListener` implementations in the project probably need the same update, and I should search for them.

Nothing else in `createNativeContext` should shift. A null `frameworkName` still becomes "native", and a null device name or model still becomes "". The no-backup directory path, `Build.VERSION.RELEASE`, `Build.MODEL`, the package name and the generated device id are all still passed in the same order. The frame callbacks keep their `checkParameterIsNotNull` guards and their lookup of the owner through the weak reference, so a collected context is handled just as before. I must confirm that `FrameData`, `NativeModules` and `ResourceLoader` resolve to the same classes the opaque names pointed at. If they do not, the native call or the interface overrides will fail to compile or will bind to the wrong types.

For tests, the main goal is that the project compiles against the named types and that the scan flow still works. `ScanFragmentTest` feeds a `BarcodeCaptureSession` containing a single `Barcode` through `handOnSession` and should still drive the SKU lookup. A small check that a `FrameListener` registered on a context receives the `FrameData` passed through `FrameListenerWrapper` would pin down the relay path as well.